When a user replies to a bot question in chat, the sent message carries no record of which question it answers. The backend cannot tie the reply to the question. Sending a message should be able to take an optional question id, and that id should go out in the message's metadata. Also, some banner visibility flags should not be writable from outside the fragment.

Right now the send function in ChatMainWindowFragment takes reply, pastMessageIndex, params and thirdPartyInfo. It builds an internalId and then picks one of three routes: media sender, ticketing with email, and the rest. Nothing links the outgoing message to the bot question it answers. Rather than thread a new argument through every route, I'm adding a trailing optional questionId parameter that defaults to null, so existing callers keep compiling. I fold it into params under "question_id" before routing, so each route that already forwards params carries it. Whether every route really forwards params still needs a look. I copy into a new HashMap instead of mutating the caller's map, and I start from an empty map when params is null. When questionId is null I pass params through untouched, null included.

Tests should check three things: "question_id" appears when the id is given, params is unchanged otherwise, and the caller's map is never modified. Separately, I'm making the setters private on errorBannerVisible, topInfoBannerVisible, isClosingBannerVisible and isExpandableBannerVisible. Any outside writes to those flags need checking so the build still passes.